The journal monitor breaks on a journal line that is not valid JSON. The game writes journal lines while we read them, so the last line is often only partly written. That can happen when the monitor starts and scans for the commander, or while it follows the live journal. At present the parse error escapes, and the monitor stops picking up events. The monitor should skip such a line, log it, and carry on, so that later events (for example a new combat rank) still reach the commander state.

Two places in EDLogMonitor build a JSONObject from a raw line. The first is the startup scan that looks for the "Commander" event. There the object is built outside the try, and that try, per the existing comment, handles only IOException, so a malformed line throws out of the method. The second is handleLine. It parses the line and calls getString("event") with no guard at all, so one bad line in the followed journal throws there as well. The cause is simple: the game appends lines non-atomically, and a read can land mid-write.

I'll move the startup parse inside its try. I still need to check that the catch there can handle a JSON exception. In handleLine I'll wrap both the parse and the "event" lookup, log through ME.meLog.errr with the exception message, and return early before anything reaches MECmdr.handleEDLog or insertJournalEvents. A line with no "event" key is then skipped too, which is what we want. Validating the JSON by hand before parsing would only duplicate the parser. Catching around the whole handler would hide real bugs in the event logic, so I catch only around the parse.

Two tests should pin this down. In the first, the sample journal has a truncated trailing line and startEDLogMonitor must still succeed and set MECmdr.commander. In the second, while the journal is being followed, a truncated line is appended followed by a Rank line with Combat changed from 3 to 6, and MECmdr.rankCombat must become 6. Both tests need the sample journal and Status.json copied into a temp directory that MEApp.logFilesDirectory points at, so a small shared helper for that setup is worth adding.